The application class does not build: startup wires the dependency component and Picasso's image loader through calls that are not part of those classes' public APIs. We need it to compile and start cleanly, with images cached in the app's cache directory. Screens also need to know whether the comms log is worth offering: only while it actually holds box traffic.

Right now onCreate builds the component with AppComponentImpl.builder().initialize(...).createSessionManager(). Both of those are private methods on AppComponentImpl, not builder steps. The builder's public surface is module(AppModule), which null-checks its argument, and build(), which checks that a module was supplied. setupPicasso calls a builder method named b and a class named p, and it is unclear what either refers to. Picasso's real API takes a downloader, and OkHttp3Downloader accepts a cache directory, so I pass getCacheDir() through it. The try/catch around setSingletonInstance stays, because Picasso throws if the singleton is set twice and that should be logged, not fatal.

For the log view I want a single query on the application, isLogViewEnabled, rather than having each activity reach into logQueue directly. Writers touch that queue under lock, so the read takes the same lock. It returns false when logQueue is null or empty, so the option is hidden before any traffic arrives. The menu code that offers the log probably still needs to call it, and I should check where that option is built. A test should check three cases: false with no queue, false with an empty queue, and true once a message is queued.